The custom row views read their XML attributes by hard-coded positions 0 to 4. If the attribute set ever gets reordered, or gains or loses an entry, each view quietly reads the wrong value. The text, image flag, image URL, background colour or drawable then comes out wrong with no error. Each attribute should be read by its own declared identity.

Today DegreeRowView gets a TypedArray from obtainStyledAttributes with R.styleable.CustomAttibutes. It then calls getString(0), getBoolean(1, true), getString(2) and getColor(3, …). This assumes rowText, showsLeftImage, leftImageURL and rowBackgroundColor sit at those exact indexes in the styleable. ListRowView makes the same assumption and also reads getDrawable(4) for leftImageDrawable. The build tools make no promise about that order, so adding an attribute such as the drawable can shift positions. The code would still compile and just read the wrong values.

The fix is to replace each literal with the generated R.styleable.CustomAttibutes_<name> constant. These follow the declared attribute names and stay correct whatever the order. I will make the same change in ListRowView so the two views match. The defaults stay as they are: true for showsLeftImage and R.color.black for the colour. A useful test inflates each view from a layout that sets every attribute and checks that each value reaches the right field.